After the reader lays out its pages again (for example after a font or size change), chapters stop loading because background chapter loading no longer works. Re-layout should leave the view able to load and lay out chapters just as it did before.

In BaseHtmlReadView, `loader` is a final single-thread ExecutorService created once per instance. `layoutPages()` calls `loader.shutdownNow()` to cancel pending chapter work and then clears `chapters`. A shut-down executor never accepts tasks again, so once re-layout has run, any later attempt to queue chapter loading on `loader` is probably rejected with RejectedExecutionException or otherwise does nothing. The view ends up with an empty `chapters` cache and no way to fill it.

I still want `shutdownNow()`, because it interrupts stale work laid out for the old page geometry. So I'll make `loader` non-final and assign a fresh single-thread executor right after the shutdown. The comment says `chapters` is main-thread only, and `layoutPages` presumably runs there too, so the reassignment has the same threading as today, though I should check where `loader` gets read. A task cancelled while it is finishing may still post a result into `chapters` for the old layout. That needs a look. A test should run layout, then re-layout, and check that chapters load again without a rejection.